The projectile launch code in TrueSniperStyleClass is cluttered with explicit double casts around the float trigonometry that sets the projectile's motion. They add nothing, trigger redundant-cast warnings, and make the yaw and pitch math harder to read. The same noise appears in nearby dash and model code. I want these expressions tidied so they read plainly, while the launch direction and speed of every projectile stay exactly as they are today.

Right now field_70159_w and field_70179_y are each computed as a float product of MathHelper.func_76126_a and func_76134_b results, and field_70181_x as a single func_76126_a result. That product is wrapped in a (double) cast and then multiplied by 0.4. Because 0.4 is a double literal, Java already widens the float result before the multiplication. Unary minus binds tighter than multiplication, and multiplication is left-associative, so the float product still comes first if I drop the parentheses and the cast. It is then promoted exactly as before. The values are therefore identical bit for bit. The sign stays on the sine term, and the vertical component still adds getfunc_70183_g() to the pitch before converting it. I could instead make the 0.4 a float, but that would change where rounding happens, so I keep the double literal and only remove the casts.

The same cleanup applies elsewhere: the BlackLegAbilities dash, where the (float) casts on yaw and pitch are also redundant, the spinos arm rotation, and the Okuchi length calculation. Each of these needs the same precedence check. A test should pin the launch vector for fixed yaw and pitch values before and after the change. For example, yaw 0 and pitch 0 should give motion roughly (0, 0, 0.4) going into func_70186_c, and yaw 90 should put the motion on the negative x axis.